The static initialisers in our GraphQL selection classes spell out long nested companion types, such as UserType.Companion, on the left of locals whose type is plain from the right-hand side. This makes already dense blocks harder to read. I would like these locals declared with local type inference across the codebase, so the initialisers read more simply while behaviour stays exactly the same.

In the static block of UserFeedQuery, a local holds UserType.Companion. Its comment explains that the local exists because the same companion supplies both the dateBefore argument of feed and the type of the outer user field. The declared type only repeats what the right-hand side already says. The same pattern appears across many selection and query classes, such as StringType.Companion in the fragment builders, ArticleType2.Companion, SeriesListQuery.Companion and FieldKeys.companion. I'll change each of these declarations to var. Inference gives exactly the declared companion type, so the calls like getType() and the parameter getters resolve as before.

I'm keeping the locals rather than inlining the companion at each use. The comments describe why some of these locals exist: one shared companion for several fields, or a forced class load in ApolloStoreOpsKt. Inlining would also make the long selection lines even longer. The ordering-sensitive blocks, like ArticleCommentsSelections, must keep their statement order. This change touches declarations only, so order stays as it is. The build probably needs to target Java 10 or later for var, and that still needs checking. A test should pin down that the built selection lists, such as typeList with its 38 FeedItem names, come out the same as before.